In the talk list screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, further pages stop loading, and a video that failed to fetch or came back empty can't be tapped again. After any response or error, the screen should recover so the user can retry.

The activity keeps guard flags, `loading` for list paging and `videoRequesting` for video info fetches. They probably stop duplicate requests while one is in flight. Today `onError` only calls `super.onRequestError` and shows a toast. It never clears these flags and never stops `swipeRefreshLayout`. So after an error the spinner stays up, and the guards keep blocking new list or video requests for the rest of the session. `onVideoInfoLoaded` doesn't clear `videoRequesting` either, at least not before its early return when the play info list is null or empty. A bad video response therefore also locks out later video taps.

The fix is to reset `videoRequesting`, `loading`, and the refresh state in `onError`, and to clear `videoRequesting` at the very top of `onVideoInfoLoaded`, ahead of the null check, so every exit path covers it. `onError` can't tell which request failed, so clearing all three at once is the simple choice. It is harmless for a request that wasn't active. A test should fake an error and then check that the spinner stops and that paging and video fetches run again, and also check that an empty video response allows another tap.